The HTTP request API has methods with a stray "2" suffix: addHeader2, getStatusCode2 and getReasonPhrase2. There are no unsuffixed versions, so the suffix only makes the names look provisional and confusing for callers. Callers should be able to use plain addHeader, getStatusCode and getReasonPhrase, with the same behaviour as before.

HttpRequestApi declares addHeader2, getStatusCode2 and getReasonPhrase2, and HttpRequestClient implements them. The suffix is unclear, and nothing in the lines I'm working with distinguishes these from a "first" version. HttpRequestClient also has a private execute2 helper and a local request2 in the POST branch, which carry the same suffix. I'll rename the interface methods and their @Override implementations together so the class still compiles against the interface. Since I'm touching that code anyway, I'll rename execute2 to execute and request2 to postRequest. Keeping deprecated aliases doesn't seem worth it, because every caller should move to the new names. Other callers in the project probably exist and still need a look, because any that use the old names will break at compile time.

The test that covers GET with query params and headers, and the 404 case, should switch to the new names. It should still check the status code, reason phrase, Content-Type and echoed body, which confirms the behaviour is unchanged.